The image-loader setup in UILController no longer compiles against the current Universal Image Loader library. The disk cache classes it imports and builds, the LRU cache and the unlimited fallback, have been renamed from "Disc" to "Disk" spelling. The controller needs to work with the library again. The image disk cache should keep its old behaviour: the same directory, the same size cap, the same fallback and the same MD5 file naming.

UILController builds its disk cache inside a try block. It first constructs an LruDiscCache over PathHelper.externalPictures() with an Md5FileNameGenerator and MAX_DISK_CACHE_SIZE. If that throws an IOException, it falls back to an UnlimitedDiscCache on the same directory and sets Md5FileNameGenerator on the builder, so file names stay in the same form as the LRU cache. The library now spells these classes LruDiskCache and UnlimitedDiskCache, under the same packages (disc.impl.ext and disc.impl), so the old imports and constructor calls no longer resolve. The naming package itself keeps the "disc" spelling, so the Md5FileNameGenerator import stays as it is.

The fix is a plain rename of the two imports and the two constructor calls, with the arguments unchanged. I'm not rewriting the setup around some other cache API, because the LRU-with-fallback structure and the MD5 naming comment describe behaviour worth keeping. There is at least one other UILController in the project with the same imports and calls, so it needs the identical rename. Other references to the old names elsewhere in the project still need a search. A test should check that the config builds. It should also check that the fallback path still applies MD5 naming, so cached file names match either way.